The view binding classes for activity_virtual_setting and several other layouts do not build reliably. They import the nested resource classes by their dollar-sign names, such as R$id and R$layout, where Java source expects the generated R class with its nested id and layout classes. The bindings should compile cleanly against each module's R class. They must still inflate and bind exactly the same layouts and views, and report missing views the same way.

ActivityVirtualSettingBinding imports com.soltetec.meta.R$id and R$layout as if they were top-level classes. It inflates activity_virtual_setting through R$layout and looks up descriptionText, progressContent, recyclerView and submitBtn through R$id. The lookups run inside the missingId block, and id holds whichever resource was not found. Source code normally refers to nested classes as R.id and R.layout. The dollar form is the binary name, so whether it resolves depends on how the compiler sees the generated R classes. That is the probable reason these files are fragile.

The cleanest fix is to import the package's R once and write R.layout.activity_virtual_setting and R.id.whatever. I could keep the existing style and import R.id and R.layout as nested imports instead. But that would still give two imports per file for no benefit, and the single R import matches ordinary generated bindings. The resource names stay as they are. That includes the submitBtn id that backs the submitButton field, so a missing view is still reported under its layout name. The inflate-detached-then-attach logic does not change either.

The same rewrite is needed in the sibling bindings that use these imports, each against its own module's R. These include the meta bindings, the liveroom ones and chartmeta. One liveroom binding also imports FixedRecycleView from a package that needs checking. The right package is probably com.nortevio.stock.vachart.widget. Whatever remains unshown needs the same scan for R$ references. The real test is that the module compiles. After that, bind() on a layout missing a child should still report that child's id, and inflate() should still return the expected root.